Utility helpers such as createDirectoryIfMissing, equalsNullable, hasText and isHomeOrWork all sit in a class named ViewHelper. Most of them have nothing to do with views. Callers across imaging, search, menus and storage have to import that view-named class, and the name misleads readers. The helpers should be reachable under a name that reflects what they actually are, with no change in behaviour.

In ContactPhotoTask, run() calls ViewHelper.createDirectoryIfMissing on the resolver's current path, and only when that returns true and item is non-null does it go on to check the generators. The helper class is being renamed to NavUtils in the same app.screen package, so this file just needs its import and the one call switched over. The condition, the null check on item and the regeneration logic stay exactly as they are.

I'm doing a clean rename instead of leaving a deprecated ViewHelper shim that forwards calls. A shim would keep the misleading name alive. Some callers also import ViewHelper from other packages, and those should converge on the single class too. Every caller of createDirectoryIfMissing, equalsNullable, hasText and the rest has to move in the same step, or the build breaks. SaveTask and ResourceImageTask are among them. Tests should confirm that compilation succeeds and that directory creation still gates the icon work.